Dashboard tests fail or reach the wrong place whenever the code under test calls the Roaring registration backend or reads the device's name. The test session should send those calls to the stub server with its authorization and store the seeded device name. Then session, logout and customer flows run fully against the stub.

Today the DashboardSession init points only ApiClient.COMPANY_BASE_URL at the stub server. It fills the preferences with company id, API URL, store id and device id, but never the device name. Any screen that goes through the ApiClient Roaring endpoints therefore still uses the production base URL and authorization. Code that reads the device name probably gets nothing. The new session and customer tests go through logout, the employee login screen and customer lookups, and those paths probably need both.

I'll set ApiClient.ROARING_BASE_URL to server.registerUrl and ROARING_AUTHORIZATION to server.register.authorization. I'm taking them from the stub itself rather than hard-coding values, so the test and the stub can't drift apart. The device name comes from store.device.name in the seed, which matches how the device id is already read. The stub server needs registerUrl and a register object that exposes the authorization, and the seed's device entry needs a name. Tests should check that the register calls reach the stub, for example through the session log, and not go out to the network.